Several Robolectric test classes each carry their own copy of a reflective reset that unbinds Bank's static preferences from an earlier test's Application. Some tests skip the reset altogether and share stale state. Every test should bind Bank to its own fresh Application the same way, from one place.

In IntroTest, the @Before method reaches into Bank through reflection. It finds the static field "sharedPreferences", makes it accessible, nulls it, and then calls Bank.getInstance with RuntimeEnvironment.getApplication(). RingGameTest, TowerTest and AbilitiesTest repeat the same block, and their comments differ slightly. MainActivityTest does not unbind at all. It calls getInstance and then clearAll, which probably clears the preferences of whichever Application Bank first bound to rather than this test's. Robolectric gives each test a fresh Application, so Bank stays tied to the first one unless the static is reset.

I'll move the reset into one shared test helper, with a bind method that returns the Bank and a separate unbind. AppStartTest needs the separate unbind because it wants MyApp.onCreate to do the binding itself. Then each test's @Before becomes a single call, and the now-unused Field and RuntimeEnvironment imports go away. The reflection stays, because the field is private and static. The field name lives in one place, so renaming it later breaks only the helper. For coverage, AppStartTest should check that, after unbinding and onCreate, a gold value saved through Bank.getInstance(null) appears in the app's own preferences.